The water real-time screen's popup menus carry redundant casts where they anchor to views found by id, and nearby fragments have similar lint noise (magic numbers for toast length, dialog style, HTTP status). The aim is to clean these warnings up without changing how anything behaves, so the code stays readable.

In WaterRealTimeFragment, both popup menus call menuWindow.showAsDropDown with an anchor from getActivity().findViewById, once for R.id.View_QueryRain_jingJieZhuangTai and once for R.id.LinearLayout_biaoshi. Each lookup is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it. Dropping the cast leaves the same anchor, the same dip2px offsets of 0 and 1, and the same width and height. It can't change behaviour at runtime, including when the lookup returns null.

I'm cleaning up the same pattern in WaterHistroyFragment. While I'm in there I'll also swap the literal toast duration 0 for Toast.LENGTH_SHORT, the dialog style 1 for STYLE_NO_TITLE, and 200 for HttpStatus.SC_OK. That last one needs an import. These are named for the values already in use, so there's nothing to test beyond a clean compile and a quick check that the menus still drop down where they did.